BaseFragment reacts to view-model events by matching raw integers such as 1000 and 1005. Readers cannot tell what each code means, and nothing ties it to the value the view model sends. The dispatch should read by intent, so a renumbered or mistyped code cannot drift out of sync.

Right now BaseFragment's initViewModelEvent observes mViewModel.baseAction and switches on it.action. The literals map as follows: 1000 shows loading, 1001 dismisses it, 1002 shows a toast through activity, 1005 shows the failed page with it.listener, and 1006 shows the empty page. BaseActivity matches the same numbers plus 1003 for finish and 1004 for finish with RESULT_OK, and LoginBaseFragment matches 1003. So the meaning of each code lives in several places, and only BaseActivity explains it, in comments.

I'll point every branch at named constants on BaseAction, so the contract sits next to the event type. BaseActivity and LoginBaseFragment get the same treatment, and LoginBaseFragment needs an import for BaseAction. BaseAction needs a look to confirm it holds these constants with the old values. If a value changes, emitters that still pass literals would silently stop matching, so view models should use the names too. While I'm in BaseActivity, the keycode 177 becomes KeyEvent.KEYCODE_TV_POWER. The fragment still ignores 1003 and 1004, so behaviour stays the same. A test should check that each constant keeps the numeric value it replaces.